The jniutil classes in com.draverix.netbase still rely on app.core helpers: one for loading the native library and one for decoding the byte result of a native UDP ping. The package should use the project's own loader and its own buffer reader instead. Behaviour must not change: the library still loads when each class loads, and ping results still parse into status, rto, downlink loss ratio and WAN IP.

Right now UdpPingConnection's static block calls NativeLibraryLoader.getInstance() before it sets TAG. UdpClientHelper exists only to run that same call. When a ping result arrives, the byte array from waitPingResult is wrapped in an app.core ProtoBuffer through setInput and then read with readInt. The first int is the status. Only when the status equals 1 does it read rto, downlink loss ratio and WAN IP, and then call onPingCallback. Any exception goes to the existing catch. I want to drop the app.core dependency here. The loader becomes SoLoader, which probably sits in this same package because no import is needed. The buffer becomes PackData from com.draverix.android.util, with resetInBuff and unpackInt taking the place of setInput and readInt.

The main risk is that the encoding differs. unpackInt has to decode ints with the same width and byte order as readInt, or every field will come out wrong without any error. I still need to check that against PackData. The SoLoader.getInstance() calls must keep happening in the static initializers so the native methods are bound before first use. Other users of NativeLibraryLoader in the package need the same swap. A test should feed a status-1 buffer and a non-1 buffer and confirm that the callback receives the right values in the first case and is never called in the second.